The record-permission check in the base activity sets up a package manager and the fixed package name "com.jalvovio.ui", but it never uses them. Instead it asks for the calling process's own grant state. The check should ask the package manager whether RECORD_AUDIO is granted to that fixed package. The practice tests must still cover both cases: with the permission the practice screen records, and without it a dialog leads the user to the settings.

Right now hasRecordPermission calls checkCallingOrSelfPermission, and the localPackageManager and packageName locals it builds are unused. I'll change it to call localPackageManager.checkPermission with RECORD_AUDIO and "com.jalvovio.ui". I'll also update the doc comment to say it checks that fixed name and not getPackageName(). I'm not swapping in getPackageName() because the fixed name is the one the method already prepares. Any exception still counts as not granted.

This breaks how the practice tests control the permission. practise() grants RECORD_AUDIO on the shadow application, and the denial test calls denyPermissions. Those calls change the application's own grant state, which a package-manager query for a named package probably no longer reads. Robolectric's package manager treats every permission the manifest requests as granted. So the grant in practise() becomes unnecessary, and I'll drop it and simplify its comment.

To deny, I'll get the mutable PackageInfo for "com.jalvovio.ui" from the shadow package manager and null out the RECORD_AUDIO slot in requestedPermissions. Nulling the slot keeps the array's length. This depends on two things. The manifest has to be loaded and registered under that package name, and it has to request RECORD_AUDIO. Otherwise getInternalMutablePackageInfo may return nothing, or indexOf returns -1 and indexing with it throws. It is probably worth a separate test asserting that the manifest is really in use, for example that the launch intent resolves to the splash activity.

The denial test should still pin the dialog titled "录音权限" and its route to the settings. The other practice tests should pin that recording proceeds without any explicit grant.